The GetActivitiesAndEventsQuery operation class no longer matches the Apollo Operation contract. Its request-body method has an unclear one-letter name, `e`, which probably does not line up with what the interface declares. The class also lacks the response-parsing and request-body convenience overloads that the interface probably requires. On top of that, it imports MediaType2 from a `type` package, while the sibling request types live under `app.request`. I want the class to fully implement the operation interface and resolve its types from the right package, so that it builds and can be used like the other generated queries.

Right now GetActivitiesAndEventsQuery overrides a method called `e(boolean autoPersistQueries, boolean withQueryDocument, ScalarTypeAdapters)`, and its body delegates to OperationRequestBodyComposer.compose. The body is fine, but the name is unclear and probably does not correspond to anything in Operation, so the @Override likely fails. Operation probably also declares `composeRequestBody` overloads with fewer arguments and four `parse` overloads. This class provides none of them. Separately, the import `type.MediaType2` sits beside `app.request.ActivityFilter`, ContentType, CustomType and QuestionType, so it should point at `app.request.MediaType2`. GetPostsQuery, TeacherLicenceQuery, TeacherBalanceQuery and CreateSessionContentMutation have the same `e` method and missing overloads and need the same treatment.

I'll rename `e` to `composeRequestBody` and keep its existing body and parameter order. Then I'll add the overloads. Rather than writing a new parser, the `parse(BufferedSource, ScalarTypeAdapters)` overload delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in a new okio Buffer and calls that. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. The no-adapter `composeRequestBody` overloads call compose with autoPersistQueries false and withQueryDocument true, so a plain call sends the full document without persisted-query hashing. Keeping every overload funnelled through one implementation avoids divergent behaviour. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Whether java.io.IOException is already imported here still needs a look, since the teacher queries have to add it.

A test should check that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also check that parsing a known JSON payload gives equal Response data through both the ByteString path and the BufferedSource path. A last check should confirm that the MediaType2 field mapping still resolves after the package change. Other call sites that used `e` probably need updating too.